Video wishes do not behave properly on the wish detail screen. If a wish's video can no longer be fetched from the server, tapping play does nothing and the user gets no feedback. If a video did download, opening the same wish again and tapping play also does nothing. A successful download can also be recorded as a failure. The wanted outcome has three parts. A video that cannot be fetched shows "视频加载失败!". A successful download starts playback exactly once. A video that was already downloaded plays again when the wish is reopened.

Tapping play on a video wish goes through DownloaderManager and then Downloader. Downloader opens the connection and starts the DownloadThreads. If that fails with a MalformedURLException or IOException, it only prints the stack trace. Nothing is sent to its handler, so the listener never hears about a failure, and the player probably waits forever without showing an error. When DownloaderManager already holds a Downloader in the DOWNLOAD_SUCCESS state for a URL, it removes the entry and stops there. A second request for a finished video is dropped, which explains why reopening the wish does nothing. In the DOWNLOAD_SUCCESS branch of handleMessage, the code also sets downLoadState to DOWNLOAD_FAILD, so a finished download is reported to the manager as failed.

My fix has several parts. Each setup path in Downloader returns after starting its threads. If it falls through past the catch blocks, it sends DOWNLOAD_FAILD to the handler when one exists, so the listener can show the load-failed message. The success branch stores DOWNLOAD_SUCCESS. In DownloaderManager, after removing a finished entry, I call download again for the new listener. The other option the code suggests is to keep the finished Downloader and call downloadSuccess on it directly. I reject that because that instance is tied to the old iDownloadProgress, and sending the file back through the normal path keeps a single code path. A fresh download of an existing file probably resolves quickly through the stored FileInfo records, but I still need to check that.

Several threads post to the same handler, so a success can be reported more than once. handleMessage should therefore return early once downLoadState is DOWNLOAD_SUCCESS, so that downloadSuccess fires only once. isPause is read by the worker threads and written from elsewhere, so it becomes volatile. The bare wait becomes a loop on isPause, so a spurious or early notify does not resume a paused thread. The handler is created in another method. I guard the failure message with a null check, but I still need to look at whether the handler can actually be null on the failing path, in which case the failure would still be lost.

The test publishes a video wish by uploading a small mp4 through the dreamCreate service. It marks external storage as mounted and counts how many times ShadowMediaPlayer receives a media source. For the failure case, it resets the server after the wish is created, taps play, and expects "视频加载失败!".

For the success case, it taps play, waits for surfaceView to become visible, idles the main looper for 500 ms, and asserts exactly one play, which shows that duplicate success messages are ignored. It then opens the same wish again, taps play, and waits for the surface to appear again. The test needs a helper that finds the VideoPlayerContainer2 in the detail header.